Refreshing the message list more than once, for example with two quick pull-to-refresh swipes, can make each Sunday message appear more than once. The list should always show each message exactly once, however often it is refreshed. Leaving the list screen also does not release its connectivity receiver, so receivers pile up for the life of the app. Closing the screen should leave no receivers registered. The tests should also cover closing the splash and list screens.

In MainActivity, every fetch adds a new ValueEventListener to Constants.mDatabaseRef and never removes the old one. onDataChange only appends children to mSundayMessageArrayList and the adapter's list and never clears them. Two refreshes therefore leave three live listeners, and each one adds every child again. The receiver is a second problem. onCreate registers a fresh MYBroadCastReceiver() and onPause unregisters a different fresh instance. That unregister probably always throws, and the catch hides it, so the registered receiver is never released.

My fix keeps the one listener that is registered in mEventListener. Before adding a new one I remove the previous one, and onDataChange clears both lists first, because a value listener delivers the full set of children each time. Removing the listener alone would not be enough, since the one that stays still rebuilds the list on every change. Registering and unregistering must use the same instance, mBroadcastReceiverMY. I should check that this field is assigned before onCreate registers it. The unregister and the listener removal move to onDestroy, which pairs them with registration in onCreate. onPause only stops the shimmer.

In the test, openList has to return the ActivityController so the test can pause, stop and destroy the list, and it should destroy the splash screen itself so that screen's receivers do not count. The other callers change to call .get(). The test swipes twice in a row, waits until the list is visible and idle, expects exactly 3 items, and then expects registeredReceivers to be empty after destroy.